When searching employees by email address, the search field does not bring up a proper email keyboard the way the phone and number search types bring up their own keyboards. Choosing the email search type should give the standard text keyboard with email-friendly keys, so addresses are easy to type.

The anonymous ObservableInt in EmployeeSearchViewModel recomputes inputType from searchType. A null or unlisted type gives 1, phone and mobile give 3, social security number gives 2, and EMAIL_ADDRESS gives 32. Those values follow the InputType constants, where 32 is only the email-address variation bits with no input class. A variation only has meaning inside a class, so 32 on its own probably leaves the keyboard without the text class and unsure what to show. The fix is to return 33, which is the text class (1) combined with the email variation (32). That matches how the other branches already return full class values.

I keep the change to that one return value and the comment above it, which lists the mapping and should read 33 as "text with email variation". Phone, number and the fallback stay as they are. A test should check that EMAIL_ADDRESS yields 33. It should also check that phone, mobile, social security number, null and unlisted types still give 3, 3, 2, 1 and 1.